In the formatted data editor, the toolbar's Show menu has entries for excluded records and for suppressed records (records belonging to another layout). When shadow lines are switched off, these entries have no effect: excluded and suppressed records simply vanish from the table, and the user cannot bring back a marker line for them. They should behave like "not selected", giving one line per run of excluded or suppressed records even with shadow lines off, and hiding those lines again when unticked. Separately, the Template box should display the associated template name even when the template history does not list it.

The table content provider decides which shadow lines go into the visible list. Today an ExcludedRecordsShadowLine or a SuppressedSetShadowLine is added to visibleRecords only when isShadow() is true. Consecutive hidden or suppressed records are merged into the previous line through mergeEnd, so a run always yields a single line. The provider tracks isShowNot, isShowSup and isShowAll, but there is nothing for excluded records, and for suppressed records the isShowSup flag is ignored on this path. So with shadow mode off, the Show menu toggles change a persistent property and fire a property change, but the table looks the same.

I plan to add an isShowEx field and a matching setShowEx setter that follows the pattern of the other setters: it compares against the current value, recalculates the table size and refreshes the viewer when the value changes. Then, in the two places each for excluded and suppressed runs, the visibility test becomes isShadow() || isShowEx or isShadow() || isShowSup. I am not adding a separate pass, because the merge logic already produces one line per run, and shadowRecords stays unchanged. The only difference is whether the line is shown. The comment on the field explains that these flags matter when shadow lines are hidden.

The provider has to receive the setting everywhere it is configured. CharacterModePage and FormattedPageTableViewer call setShowEx next to the other show setters. FormattedPage reacts to PROP_SHOW_EX and pushes the value to each viewer's provider. The editor should read the show flags through its getters, so that a per-resource persistent property takes precedence over the preference store. Its setShowEx should compare against isShowEx() and not the raw field. In the toolbar, the template combo should use setText, because select(indexOf(...)) chooses nothing when the name is missing from the history.

A test should turn shadow mode off and exclude two rows. It then checks that toggling Show Excluded inserts exactly one blank line and that toggling it again restores four items. Next it switches to a layout under which every record is suppressed and checks that the item count goes from 0 to 2 and back to 0 as Show Suppressed is toggled. It also checks that the template combo shows the template name. Cleanup must restore shadow mode and clear the persistent properties.